The gate tests keep a separate J28 case: a cédula read through the gate's QR scan should open the entry form filled in. Its assertions overlap the cédula check just before it. The suite should stop carrying this case so the gate tests cover only the flows we still want pinned.

Today the J28 test, idCardAtTheQrScan, puts a QR with CEDULA_QR in front of the fake camera and taps "escanear". It then waits up to 20 seconds for a "nombre" field reading "Jorge Rojas Díaz" and checks that "rut" contains "16.777.888-". The test right before it ends with that same rut assertion, so the cédula-to-form result is already pinned. J28 only adds the QR-scan entry route. The scan-related tests are being trimmed together: the still-photo QR, PDF417 and plate reads are coming out of the scan-reading tests, and another suite's gate setup is moving to a shared clockInAtTheGate helper. So I am dropping this case rather than rewriting it.

I am only deleting the test method. I leave atTheGate, useCamera, code and the other J-numbered tests alone. The J29 vehicle-entry test keeps its number, which leaves a gap at J28. I still need to check whether CEDULA_QR and the BarcodeFormat import are used anywhere else in this file, since they may now be dead. Any mapping of J-numbers to tests probably needs a note that J28 no longer has a test here.